Several local variable names across the mod's source are generic or misleading, and that makes the code harder to read. In the shrimp model's layer builder, `meshdefinition` is a wordy default-style name that does not match the short names used for the other parts. It should be renamed to something concise so the builder reads consistently. Behaviour must not change.

In ShrimpModel's createBodyLayer, the MeshDefinition is held in a local named `meshdefinition`. The other locals in the method are short and meaningful: `root`, `body`, and the named child parts. The all-lowercase compound name looks like it was never chosen on purpose, and it stands out. It is used in exactly two places: where the root part is built from `getRoot()`, and at the end, where `LayerDefinition.create` is called with the 64 by 64 texture size. I'll rename it to `mesh` in both places and change nothing else. Part names, offsets and the texture size stay as they are, so the model geometry is identical.

This is one piece of a wider naming cleanup. Elsewhere, `stateAbove` becomes `current` because it reads `pos` itself, and the pane's `direction2`/`blockState` become `neighbourPos`/`neighbourState`. I'm not reshaping the builder into helpers or touching the animation code, because that would go beyond a rename. The only risk is missing one use and breaking the compile, and the build will catch that. No new test is needed. Any existing rendering check should still see the same layer definition.